Saving a generated image to the gallery relies on a deprecated MediaStore call. On recent Android versions it can fail or store the image as JPEG with an awkward title. Saves should work reliably on current devices, keep the image lossless, and still return a URI string.

Right now saveBitmapToGallery hands the bitmap to MediaStore.Images.Media.insertImage with a title of "mipan_" plus the current time. That helper is deprecated. It decides the encoding itself and only returns a URI string, or null. With scoped storage on newer releases it is the wrong path. I want to create the MediaStore entry myself through ContentValues, setting DISPLAY_NAME with a .png extension and MIME_TYPE image/png. Then I insert into EXTERNAL_CONTENT_URI, open an output stream on the returned uri, and compress the bitmap as PNG at quality 100. Writing through the resolver avoids needing a raw file path, which is why I'm not writing to a File.

The function's contract stays the same: it returns uri.toString() on success and null on any exception. The !! on insert and openOutputStream throw when either returns null, and the existing catch turns that into null. One gap is that a failed compress can leave an empty row behind. Callers and storage-permission handling in other files probably need a look. A test should confirm a non-null URI whose MIME type is image/png, and null when the insert fails.